The actor-side video call binding no longer lines up with the rest of the call screen. It still reads the view model's old field names and expects a generic base view model. It builds its click handlers from an older listener type, and it posts its button events to a channel the activity no longer watches. So the actor screen falls out of step with the user-side binding. Taps on chat, gift, share, mute, camera and the input toggle never reach the activity. The actor binding should work against the current view model and event stream, as the user binding already does.

Right now the actor binding implements ClickListener.OnPositionClickListener and builds twelve ClickListener instances, numbered 1 through 12. It reads fields from ActorVideoVM: bottomBarShown, statusText, inviteState, inputText, audioState and countValue. In onPositionClick it posts events in two ways. Some cases call events.setValue with a ViewEvent. Others call EventPoster.post with a BaseViewModel's events. The user-side binding already moved to PositionClickListener.OnPositionClickCallback. Its slot comment names the observed fields sendingFlag, callState, titleText, timingState, messageText, micState, switchState (audio) and nameText. The activity for this screen overrides showResult(TrackStatus) and switches on it.status. It uses 368 to post the focus runnable and 384 to hide the input. So anything the binding writes to events is invisible to it.

My plan is to bring the actor binding into the same shape as the user binding rather than keep a separate path. The binding will implement PositionClickListener.OnPositionClickCallback, and the twelve listeners become PositionClickListener with exactly the same numbers. The comment in the constructor warns that renumbering one side without the other sends clicks to the wrong action, so I keep every number as it is. I could keep EventPoster as a thin wrapper and point it at the new stream. But that would leave two ways of posting in one switch. Writing trackStatus.setValue(new TrackStatus(code, payload)) directly is clearer, and it matches the cases that already set a value directly. The event codes stay as they are: 80 with 1 or 0, 144, 384 and 368, 64 with 1 or 0, 336, 32 and 352. The activity's 368 and 384 handlers depend on them.

For the fields, I map each registration slot to the name the user binding documents for it. Slot 0 becomes sendingFlag, 2 titleText, 3 timingState, 4 messageText, 6 switchState and 7 nameText. The registration ids, dirty masks such as 0x301 and 0x380, and the onFieldChange cases stay aligned by slot. Only the accessed field changes, so the bit bookkeeping is untouched. The inverse listener on the input field has to write into messageText too, or the two-way binding would update a different field than the one being observed. The cases that only need the base events now take the view model as FaceStatusViewModel. That is probably the type that owns trackStatus, but its exact hierarchy still needs a check.

Case 9 currently calls onCloseClick. On the current view model, this slot sends the typed message, so it calls sendMessage. I should check in the layout that the view wired to closeListener really is the send control. The field name is misleading and could be renamed later.

There are edge cases to keep. When there is no view model, null is passed to updateRegistration, so nothing stays registered at that slot. A missing timingState or switchState reads as 0, which keeps the invite label hidden and the default audio icon shown. The toggles in cases 1, 3 and 4 must flip the state before posting, so the next binding pass refreshes the icon through its bit. Beyond this file, the imports of ClickListener, BaseViewModel, ViewEvent and EventPoster go away. Any other generated bindings still on the old listener type need the same treatment.

A test should bind the layout to an ActorVideoVM and click each of the twelve views. For each click it should assert the TrackStatus status and payload seen on trackStatus. Toggles need checking in both directions, for example switchState going from 1 to 2 with 64 and 1, or from anything else to 1 with 64 and 0. Typing in the input should also update messageText, and changing sendingFlag should show or hide the bottom bar.